When loading a category page of the information bank fails, the activity gives no sign of it. The loading spinner keeps turning and nothing explains why. A filter entry without an "id" also breaks the title lookup. The user should see a short "请求异常" notice, the spinner should go away, and a filter without an id should simply not match.

There are two places where the content is read and passed to createContent: the branch that reads a downloaded file and the branch that falls back to the cache. Both are wrapped in try/catch. The first catch only prints the stack trace, and the second catch is empty. Either way, the activity_information_bank_cate_proBar spinner stays visible and the user gets no feedback. In each catch I show a Toast with "请求异常" and hide the progress bar, which matches what the related cate and detail screens do on failure. I keep the comment after the cache read as it is. The code after the try (the "Runs even after…" part) probably still runs, so I need to check that it copes with empty content.

In createContent, the loop that finds the filter title calls obj.getString("id"). That throws when a filter entry has no id, which aborts the whole parse. optString returns an empty string instead, so a missing id just counts as no match, unless result.filter is also empty. A test should cover unreadable input, checking that the toast appears and the spinner is hidden, and a filter array with an entry that has no id.